Tests can only sign a seeded user in when they hold an AndroidComposeTestRule bound to MainActivity. A test of tapping a push notification needs a signed-in user before any activity launches, so that it can deliver the push and then start MainActivity from the notification's intent.

Right now the signIn helper is an extension on AndroidComposeTestRule<out TestRule, MainActivity>. It reaches the application through the rule's activity, via the app property. It logs in with SEED_PASSWORD, saves the access and refresh tokens in the session, fetches me(), stores the user id and calls RebuildServices.setCurrentUser. None of that needs an activity, only the KpnApplication. The push-tap test runs under Robolectric with an empty compose rule, so no activity exists until it calls ActivityScenario.launch with the notification's intent. By then the session already has to hold the user.

I'll move the body into a KpnApplication.signIn extension and have the rule extension delegate to app.signIn, so existing callers keep working unchanged. I'll keep runBlocking and the same save order. The new test pins down the flow: it signs in "president", delivers a push to KpnFirebaseMessagingService addressed to that user's id, and checks that the launched activity shows the server's notification text.